The avatar crop step hands the cropper a raw file:// output location. This fails on modern Android, where exposing file URIs to other apps is rejected, so users cannot crop and upload a profile picture. The crop output should go through a content URI that the cropping app is granted access to, and the user-pages test should keep passing.

Today buildCropIntent in ImageChooseHelper puts Uri.fromFile(File(outputPath)) into MediaStore.EXTRA_OUTPUT. Newer Android versions probably reject that, because a file:// URI cannot cross app boundaries, and the grant-read/write flags do nothing for file URIs anyway. I will wrap the path with FileProvider.getUriForFile using the existing fileProviderAuthority(). The flags only reach URIs in the intent's data or clipData, and here the data is the source image, not the output. So I also set clipData to a raw URI for the output, which lets the write grant cover it. The path still needs to sit under a root the provider's paths config exposes, and that needs a look.

The test in UserPagesTest currently takes getPath() from the EXTRA_OUTPUT URI and writes the picture there. With a content URI that path no longer maps to the real file. So the test should write the picture to a cache file, then copy it through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, the way a real cropper would. It should still check that the server user ends up with a non-empty avatar.